The node-setup code in the stamp card lambda dispatcher still uses the old lowercase node-setter keys on ComposeLayoutKeys (setMeasurePolicy, setLocalMap, setKeyHash, setModifier). Other call sites have moved to capitalised names that match Compose's own setters. This dispatcher should use the same names, so the code stays consistent and keeps compiling after the keys are renamed.

Right now this dispatcher, after choosing between createNode and useNode, calls StampCardScreens.update with ComposeLayoutKeys.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Elsewhere in StampCardScreens the same keys are now SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. There, setLocalMap maps to the longer Compose-style SetResolvedCompositionLocals, and setCompositeKeyHash maps to SetCompositeKeyHash. This dispatcher used setKeyHash rather than setCompositeKeyHash, so it maps to SetCompositeKeyHash too. If the old names no longer exist, this file won't compile, and mixed names make the setter order hard to compare across files.

This is only a rename. The call order stays as it is: policy, locals, key hash, the keyHashReconciler reconcile, then modifier. I'm leaving ComposeLayoutKeys.keyHashReconciler alone, because the other StampCardScreens sites still use lowercase nodeInitializer, so it's unclear whether reconcilers get renamed. Someone should check that ComposeLayoutKeys exposes it after the rename, and search for any remaining lowercase set* references. A build check is the real test. Beyond that, a simple node-emission test should confirm the modifier and key hash still land on the node.